The dispatcher class in app.briroria no longer builds against the rest of the project. Several types it uses have moved to new packages or been renamed. Several members it calls now go by different names: the download request, the activity callback, the engine request type, the screenshot view method, the crash handler entry point, and the executor callback's future. I want it compiling again with each opcode behaving as before. That includes the executor path completing its future, the browser full-screen path, and the APK reminder notification, which should show a readable local date and time.

Right now DispatchTask switches on an opcode and casts target and payload to concrete types before acting on them. Several of those references point at things that have moved. DownloadRequest2, ActivityCallback and the engine payload type are imported from packages that no longer hold them. Opcode 4 calls showItems on the view. The preference-writing branch reports errors through CrashGuard.handle. Opcodes 15 and 18 read a field literally named `this$0`, and I can't tell from here where that name comes from. The executor helper now exposes its CompletableFuture as a public final field called future, so the executor branch should read that field by its name.

Most of the work is re-pointing imports and renaming calls. The import fixes are media.DownloadRequest2, contract.ActivityCallback, and model.EngineInfoItem in place of EngineInitRequest for the engine payload cast in opcode 2. Opcode 4 should use setScreenshots, and the unmodifiableList wrapper stays around the list. CrashGuard gets handleThrowable. On the DRM session holder, manager replaces `this$0`. The executor branch calls complete(null) or completeExceptionally(e) on future. The logic around each call stays put: the interstitial check in opcode 2 and the try/catch around task.run() are unchanged.

Two spots need more than a rename. In opcode 5 the browser activity no longer gives me an isPaused flag. I check whether its lifecycle is at least RESUMED instead, so bars are still hidden only in the foreground while a custom view is showing. This is close to the old meaning but probably not identical. Once onPause runs, the state drops below RESUMED, which matches "paused." Whether the old flag flipped at exactly the same moment still needs a look. The host activity now comes from client.activityRef.get(), and that can return null once the activity is collected. The existing null check on hostActivity already covers that case, so I keep it as is.

In opcode 1 I stop using StringUtils.formatTime(1, ...) and use DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_SHOW_TIME. That gives a locale-aware date and time without depending on a mode argument whose meaning is unclear. It assumes modifiedTime is in epoch milliseconds, which is probably true for file timestamps but worth confirming at the source of ItemDetails. The StringUtils import can stay for now. I'll check whether anything else here still uses it, and drop it if nothing does.

I'm not adding compatibility shims or aliases for the old names. The callers and model classes have already moved, so aliases would only hide the split. The renamed members, setScreenshots, handleThrowable, manager and activityRef, need to exist with matching types in their own classes. I'll check each one when building, especially that manager on the session holder is the same object the old field held.

Tests should pin down a few things. For opcode 18, a task that returns normally completes the callback's future with null, and a task that throws an Exception completes it exceptionally with that exception. For opcode 5, nothing changes on the decor view when the activity is below RESUMED or has no custom view. For opcode 4, the view receives a list it cannot mutate that still reflects later changes to the backing list. For opcode 1, the notification text contains a formatted date for a known timestamp.